In the match story list, a next page that fails to load is skipped rather than retried. This happens on a network error, an error flag in the answer or unreadable JSON. The next scroll asks for the page after it, so its stories never appear. A failed page should be requested again on the next scroll, as it now is in the other story lists.

When the scroll listener asks for a new page, it clears `loading`, marks `vrFeed` as loading and raises `Page`. By the existing comment, `parsing()` sets `loading` back to true only when it gets to the end. In `VolleyJsonReturn`, `loading = true` comes after `parsing(json)` no matter what. In `VolleyErrorReturn`, it is set for the "feed" tag. Paging turns back on after a failure, but `Page` has already moved on, so the next request jumps over the failed page. That failed page is never fetched.

I need no extra state for this. If `loading` is still false when control returns from `parsing(json)`, parsing probably did not get to the end, so the page was not added. In that case I step `Page` back by one before `loading` is set true again. I do the same in the "feed" branch of `VolleyErrorReturn`. The `Page > 1` guard keeps a failed first load from dropping `Page` below 1. A test should fail page two, once through the error callback and once through a JSON answer that is not added, then scroll. It should check that page two is requested again, and that page three follows only after page two succeeds.